The test harness for the Torlelix Trails app can only launch the activity and immediately run every service it starts. That rules out tests that need to look at the started services before they run. Tests also have no convenient way to reach a particular support fragment or the Google map. State also leaks between tests in one JVM: the support library's broadcast manager carries over, so receivers from an earlier test linger. The harness should let tests do these things, and each test should start with a clean broadcast manager.

Today AndroidHost builds TorlelixTrails with Robolectric's setup() inside launch() and then calls runStartedServices() at once. A test that wants to assert which services were queued, and in what order, has lost that chance by the time launch() returns. I am splitting the activity setup into its own start() method, which stores the controller and returns the activity. launch() becomes start() followed by runStartedServices(). Existing callers keep the same behaviour, and a new test can call start(), inspect the started-service intents on the shadow application, and only then run them.

The map lookup is currently written inline in another harness class: it casts the child fragment of mapFragment found by R.id.map to SupportMapFragment and calls getMap(). The new tests need the same lookup to check tile overlays, so I am moving it into a map() method on the host and having that class call host.map(). I am also adding a typed fragment(Class) lookup that walks the support fragment manager's fragments and fails with an AssertionError naming the type if none match. Separately, a static fix(latitude, longitude, time) builds a test Location.

Robolectric reuses one JVM across tests, but LocalBroadcastManager keeps a static singleton, so receivers registered by the previous test's activity or services would still get broadcasts. Clearing its static field mInstance to null in the AndroidHost constructor is the least intrusive way to reset it, because the app asks for the instance through getInstance. The field name should be checked against the bundled support library version. A test should pin down that the first three started services are MBTilesDownloaderService, GroomingReportDownloaderService and TrackingService, in that order, before they run.